PlayNotifier builds its background-play notification through single-letter builder calls such as g, d, e, f, c and a. No reader can tell what each one sets. The same goes for a few other call sites. The code should state plainly what it configures, so the notification setup can be reviewed and maintained safely.

Right now PlayNotifier builds a NotificationCompat.Builder on the "BgPlayNotificationManager" channel id. It then calls g with the icon resource 2131230819, d with the pending open-app intent, e with the custom content view and f with 2. When a channel is created it calls c with the channel id, and in every case it calls a to get the Notification. From the arguments, these probably map to setSmallIcon, setContentIntent, setContent, setPriority, setChannelId and build. I'll switch to those named methods and keep every argument and the call order the same. That way the behaviour stays the same and only the code becomes readable. The later assignment of FLAG_ONGOING_EVENT to notification.flags stays as it is. It still overwrites whatever flags the builder set.

The same kind of cleanup is needed in other places. One example is the Picasso call to a(R.color.white6), which becomes placeholder. Those edits belong with this one. A test should check that the built notification keeps the small icon, content intent, custom view, priority 2 and channel id, and that its flags equal FLAG_ONGOING_EVENT.